Trace calls throughout the wizards pass their severity as bare numbers cast to short, such as (short) 0, (short) 1 and (short) 2. A reader cannot tell what each number means or whether it is used consistently. The levels should be named, so call sites say what they mean and future changes keep to the same scheme.

In ContentSpotPage, the nature check calls WizardEnvironment.trace with the level (short) 2, both for "project does not have nature" and for "adding nature". The same literals appear in NewTemplateGenerationWizard, WCMPlugin, AddNatureRunnable, TemplateGenerationRunnable, PersWizardNotebookPage and others. (short) 0 is used for the "resource is null from context" condition, (short) 1 for values such as the return code and the classpath additions, and (short) 2 for routine step messages. I give these three values names on WizardEnvironment, TRACE_LEVEL_SEVERE, TRACE_LEVEL_FINE and TRACE_LEVEL_FINEST, and replace every literal with the matching name.

This file refers to WizardEnvironment by its fully qualified name, com.ibm.wcm.resource.wizards.WizardEnvironment, so I qualify the constant the same way rather than adding an import. The constants have to keep the same short values and stay compile-time constants, so that trace filtering behaves exactly as before. The trace method's signature stays as it is. I still need to search the remaining files for leftover (short) casts passed to trace. A test should check the three constant values and confirm that messages are still filtered the same way at each level.